The Robolectric tests for the podcast and photo-feed screens label their classes and methods with "Job 3", "jobs 5 and 7" and similar numbers. These numbers point to a job list that nobody reading the tests can look up, so they tell a reader nothing, and they will mislead once that list changes. The comments should describe only the behaviour each test checks, in words that stand on their own.

In PlaybackTest, the class Javadoc and the comment above each test open with a job reference, such as "Job 3:", "Job 4:", "Job 9 (and job 4's end of a track):" and "Job 14:". The rest of each comment already describes the behaviour. For example: Stream in a row's context menu plays the episode, and its row and a notification show it. Or: the repeat mode chosen is stored, and the service follows it. The numbers add a dependency on an outside numbering and nothing else. The same pattern appears in EpisodeScreenTest, PhotoFeedTest and the download test class, so I'm cleaning all of them together to keep the style the same.

I'm removing only the job references and keeping the descriptive text word for word. I'm not rewording or expanding the descriptions, so the change stays trivially reviewable. One edge case is the repeat-mode comment, where the parenthetical "and job 4's end of a track" is part of the prefix. Without its number it means nothing, so it goes too, and the sentence begins at "The repeat mode chosen is stored". Test code, method names and assertions stay untouched, so no behaviour changes and no new test is needed. It's probably worth a quick search of the project for any other "job N" references that point to the same numbering.